The push message view interface names its selection accessors badly. showPosition actually records which list row is selected, and getSelectedType returns that row position, not a type. The names mislead anyone reading the delete and refresh code. They should describe what they hold.

Right now PushMessageView declares showPosition(int) and getSelectedType(). The presenter calls showPosition right after opening alarm or local channel messages for a tapped row. deleteMessage logs getSelectedType's result as "selected position" and passes it to refreshAfterDelete. DeleteResultHandler does the same. So the value is a row position, and the interface's own doc comment calls it getSelectedType. I'll rename the pair to setSelectedPosition and getSelectedPosition so the setter and getter clearly belong together. I'll also update the comment. I'm keeping the signatures and not adding a new type or field, because the behaviour is fine and only the names mislead.

The rename has to reach every implementer and caller at the same time. That means MessageCenterFragment's overrides (they stay empty, and the getter still returns 0), MessageCenterPresenter's calls, and DeleteResultHandler. Any other implementers probably need a search. A compile is the real check, and no behaviour should change.